When an exception has no message string in the error resources, the lookup falls back only to its immediate superclass. If that key is also missing, it retries the same key forever and hangs. It should keep walking up the class hierarchy until a message is found, and fail instead of spinning once the hierarchy runs out.

In getErrorDescription the first key comes from getErrorKey(ex). On a MissingResourceException the catch block sets the key from getErrorKey(ex.getClass().getSuperclass()). That expression never changes, so a second miss produces the same key again and the while(msg == null) loop never ends. The comment claims retries keep going until a string is found, but the code only ever tries one level up.

I'll keep a Class variable, starting at ex.getClass(), and move it one superclass up on each miss before building the next key with getErrorKey(Class). That keeps the documented behaviour that overriding getErrorKey(Exception) only affects the first key. When getSuperclass() returns null I rethrow the caught exception, so a missing resource still fails loudly instead of passing null to getErrorKey. A test should use an exception two or more levels below the nearest class with a resource entry and check that the ancestor's message comes back. A second test should check that having no entry anywhere in the chain throws MissingResourceException rather than hanging.